The javadoc on the tests in LastWorldTest still opens with "Job 11", a label that means nothing to someone reading the test. The comments should describe only the behaviour they pin down, so they read clearly on their own.

Two test comments in LastWorldTest lead with "Job 11": the world-3 playthrough ("Job 11, as played: …") and the world-2 camera lock ("Job 11's camera lock …"). Everything after the label already explains the scenario. The as-played test starts world 3 from 继续 with the laser, clears the guardian and its soldiers, fires upward under the boss, and ends on "未完待续..." and the title menu. The lock test holds the view and hero at 2552..2728 until no enemy is left, then "GO" blinks. The label adds nothing a reader can use.

I'll drop the label and keep the descriptions word for word, so the sentences open with "As played:" and "The camera lock, in world 2 (mode 6):". A second copy of LastWorldTest has the same label on its two comments and gets the same edit so the two stay consistent. The change is comments only, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.